ComposeUtils still speaks to several Compose runtime types through opaque single-letter aliases: the derived-state holder, the mutation policy passed to mutableState, and the growable vector used for the observer stack and for layout-node children. Because of this the helpers are hard to read, and they break whenever those aliases shift. I want these helpers to use the real androidx.compose.runtime types and their named accessors, with no change in behavior: the same derived-state creation, the same push and pop of observers around a block, and the same iteration over children.

Today derivedState builds an n0_2 from the calculation. mutableState accepts a t2_2 policy and wraps it in ParcelableSnapshotMutableState. The observer helper lazily creates an h0.e_2 with room for 16 entries, calls d to push, and in a finally block calls q(u - 1) to pop. collectNodes reads children.u as the size and children.s as the backing array. These names hide what they are. From how they are used, n0_2 is DerivedSnapshotState, t2_2 is SnapshotMutationPolicy, and h0.e_2 is the runtime's MutableVector. Its u field is probably the size and s the content array.

I'll swap in the named types and their public API. The push becomes add, the pop becomes removeAt(getSize() - 1), the size read becomes getSize(), and the array read becomes getContent(). The constructors need more attention. MutableVector's constructor takes the array plus an initial size, so I pass 0 to keep the vector empty with a 16-slot backing array. DerivedSnapshotState takes the calculation plus a policy, and I pass null, which probably keeps the old default of no policy. I'd rather use the concrete classes directly than add wrapper aliases, since the aim is readability and steady signatures. Public signatures change, though. derivedState now returns DerivedSnapshotState and mutableState takes SnapshotMutationPolicy, so callers in other files that name n0_2 or t2_2 need updating too. layoutNode.B() must also be declared to return MutableVector for collectNodes to compile.

On edge cases: the observer stack still pops in finally even if block.G() throws, and removeAt(getSize() - 1) keeps the last-in, first-out order. collectNodes still loops only when size > 0, so an empty child list never touches the array. getContent() may return an array longer than size, so the loop must keep bounding by size and never by content.length. I need to check that it does.

Tests should check four things. Nested observer calls leave the stack empty afterward, including when the block throws. collectNodes gathers exactly the size children and skips stale slots in the backing array. derivedState recomputes when its inputs change. mutableState keeps the given policy.